The units list view state still depends on Mosby's restorable view-state type. We want it on the project's own view-state abstraction, like the other unit screens, so the Mosby dependency can go while saving and restoring the units list across configuration changes keeps working.

UnitsViewState implements Mosby's RestorableViewState. It overrides restoreInstanceState, which returns null for a null bundle and otherwise reads the units list and returns itself. It also overrides saveInstanceState, which writes the units and always stores the stage as STAGE_WORK. The in-house interface uses the names restoreState and saveState. So I only need to rename those two overrides and keep their bodies. I import the new type under the alias RestorableViewState so the class header and return types stay unchanged. NoOpUnitCallbacks and UnitInfoState get the same treatment. Renaming the type everywhere would work too, but it adds churn for no change in behaviour.

The new interface's apply takes a nullable view, so I still need to check that this class's apply signature matches. MonitoringPresenter also needs a look, since it moves from onDestroy to destroy. A test should round-trip a bundle through saveState and restoreState, check that the units survive and the stage comes back as the work stage, and check that a null bundle yields null.